The shared list view-model base and the recycler adapter now expose their adapter and item list as Kotlin properties (`adapter`, `lists`) rather than getter functions. The store products fragment still calls `getAdapter()` and `getLists()`, so it no longer fits the base class and will not compile. Update the fragment to use the property form throughout. Item clicks, edit and remove actions, and the error, empty and content status switching must keep working exactly as they do today.

This fragment reaches the view model's adapter in three places. It passes it to `CreateLayoutManager.getLinearLayoutManager` in `initAdapter`. In `initEvent` it wires the item-click, edit and remove callbacks, and each of those looks up the row with `getItemData`. The status observer uses it too: for 4 it calls `cleaner()` and shows the error view, and for 2 it checks the size of `getLists()` to choose between the content view and the empty view. `BaseRecViewModel` now declares `abstract val adapter` instead of `getAdapter()`, and its own code reads `adapter.lists` in place of `getLists()` on the adapter. So every one of these call sites has to move to the property names.

I could route the calls through the view model's remaining wrappers, `getLists()` and `getItemData()`. I'd rather touch `viewModel.adapter` directly, for two reasons. It matches the sibling fragments being migrated alongside, such as the order list and the add-service page. It also keeps the change a plain rename with no new indirection.

Nullability needs care. The base class now treats `adapter.lists` as nullable, so the size check keeps its `?.size ?: 0 > 0` guard, which also makes a null list count as empty. The existing `?: return@...` guards on `getItemData` results stay in place. None of the behaviour should change.

Whatever concrete view model backs this fragment has to override `adapter` as a property. That still needs a look, as do any other callers of the old getters. A test should cover three things. Loading zero items shows the empty view, and loading some shows the content view. An error clears the list and shows the error view. Tapping an item still opens the details screen with the right id and memberId.